Inside TravelDataHandler, the loop that turns each travel item's "videorelation" array into RelatedVideo objects uses local names such as relatedVideoList2, relatedVideos2, temp2, relatedId2 and url2. The trailing "2" suffixes and the generic "temp2" say nothing about what each variable holds, so the code is hard to follow and easy to confuse with other related-video variables nearby. I'd like these locals to have descriptive names that make clear they belong to the current item. Parsing behaviour must stay exactly the same.

For each entry of jsonArray, the handler builds a VideoDetail from the item's fields. It reads the item's "videorelation" array and creates a RelatedVideo for each element, setting its id from "id" and its JSON URL from "jsonurl". It collects these into a list and passes the list to videoItem.setRelatedVideos. The finished item is then inserted at index 0 of fragment.videos. The logic is fine. The problem is the naming. The numeric suffix on relatedVideoList2 and relatedVideos2 probably exists only to keep them apart from similarly named variables elsewhere in the method. That is worth a look, but the suffix doesn't tell a reader which item the names belong to.

I'll rename all of these locals with an "itemRelated" prefix: itemRelatedList, itemRelatedArray, itemRelatedObj, itemRelatedVideo, itemRelatedId and itemRelatedUrl. The prefix ties each one to the current videoItem, and the endings say whether the variable holds a list, a JSON array, an object or a field value. I considered simply dropping the "2". That risks clashing with the names I suspect exist earlier in the same method, so a distinct prefix is the safer choice.

This is purely a local rename. The JSON keys, the call order, the raw List type and the add(0, ...) reversal all stay as they are, and nothing outside this block changes. I only need to check that no new name shadows or collides with another variable in scope. If there is a test, it should confirm that the related videos parsed for each item still match the "videorelation" ids and URLs in the same order.